Our logging helper, Logger4, exposes single-letter methods (a, b, c) and a field also called a, so no call site shows which log level it uses. "Error" messages in catch blocks read like anything else. Give the entry points level-revealing names that read like common Android logging, so call sites can be reviewed and searched by level, with no change in what gets logged.

Across the app, Logger4.c is what most catch blocks and failure paths call, though PdcDescFragment also uses it for its visibility messages. Here that covers "launcher activity: have not login" on both branches where loggedIn becomes false, and the "error: %s" messages for the update check and the top-100 fetch. Elsewhere Logger4.b carries debug-style detail, Logger4.a logs the session-destroyed notice, and the Logger4.a field hands back a Logger2 that ILikeActivity tags before calling e on it. Logger4.d already appears for debug output such as the refresh-token lines, so b calls probably belong with it. The names hide the level, and that is the whole problem.

I am renaming rather than adding aliases next to the old letters. Two spellings for one level would keep the confusion alive. So c becomes e, b becomes d, the a method becomes i, and the a field becomes tree. Every caller in the project has to move at the same time, so I still need to search for leftover uses. Messages, format arguments and control flow stay exactly as they are, including loggedIn, needUpdate and the PodcastsList fallback built from an IOException. I only want to rename, not reclassify. A test should check that these paths still log the same text at the same level as before and that the startup result does not change.